Several click listeners have names like "Alt", "Two" and "Three" that say nothing about what they do, which makes the screens hard to follow. In the homework list, the confirm button for non-VIP users should use a listener whose name describes its role. Behaviour must stay the same.

In the homework adapter's non-VIP branch, the dialog shows the remaining-days message. It wires `btn_confirm` to `HomeworkStartListenerAlt(this, is_vip, homeworkId)`. The "Alt" suffix does not say how this listener differs from `HomeworkStartListener`. Other screens have the same problem, for example `TaskActionTwoListener` and `ShowQrDialogListener` on a phone button. So this is part of a wider renaming.

I'll name the class `HomeworkTrialStartListener` and keep its behaviour as it is now. When the flag passed in is true, it starts `DoHomeworkActivity` with the homework id under "id" and dismisses `remindBuilder`. Otherwise it shows the "not started yet" toast. Its doc comment says it acts like `HomeworkStartListener`. Merging the two is tempting, but that needs a closer look first, so I'll only rename. Only the import and the constructor call in the adapter change, and the arguments stay the same. A test should check both outcomes of the click: the intent carries the id and the dialog is dismissed, or the toast appears.